The favorite-store and member-level click handlers still read MemberCardData's fields directly: vipMemberInfo, crmMemberTier, crmShopMemberCardData and memberTierDescription. They need to go through the data class's accessors instead, matching the other code that uses the same data. The description field is now memberTierCalculateDescription. The aim is a listener that compiles and passes the right values when opening store pickup or the member level page.

FavoriteStoreClickListener handles two click types. For type 0 it builds a location pickup action from the favorite location's id and launches it. For type 1 it opens the member level screen with the tier, the shop card data and the tier description. Both read public fields on MemberCardData. MemberCardData is probably now a Kotlin class with properties: the observer sets memberTierCalculateDescription on it, and the view holder calls getVipMemberInfo(), getTotalBalancePointData() and so on. So from Java, the field access has to become the generated getters, and the old memberTierDescription becomes getMemberTierCalculateDescription().

I keep the behaviour as it is. The comments already state the assumptions: type 0 expects a non-null favorite location and id, and type 1 passes the values through unchecked. Only the access path changes. I'll check other callers of openMemberLevel and any remaining memberTierDescription users. A test should check two things. Type 0 launches pickup with the favorite location id. Type 1 passes the calculate description set by the observer, not some stale value.